The composer binding looks up its layout and every child view by hard-coded integer resource IDs. These numbers carry no meaning to a reader, and nothing ties them to the resources they stand for. If the generated resource IDs ever change, for example when a resource is added or removed, the binding quietly inflates the wrong layout or looks up the wrong views. It then fails at runtime with a confusing missing-view error, or casts to the wrong type. The binding should refer to its layout and views by their resource names, so that it stays correct and readable across builds.

Right now `ComposerBinding`'s inflate path calls `inflater.inflate(2131558528, parent, false)`. It then runs a labelled `missingId` block that assigns a raw integer to `id` before each `ViewBindings.findChildViewById` call and breaks out to the throw on the first null. There are twenty-odd of these literals. Some lookups keep the view in a field, such as the audio record view, the edit text and the scroll view. Others only check that the view is present, such as the two `TextInputLayout`s, the `FrameLayout`, `imageLayout`, and the trailing `TextView` and `ImageView`. Nothing in the code states which layout or which view any number means.

The underlying problem is that resource IDs are assigned by the build. They are stable only as long as the resource set stays the same. A literal like 2131362863 matches `R.id.supportButton` today, but adding one id anywhere earlier in the table can shift it. The compiler would not complain, and the binding would start looking up some unrelated view. The failure would surface as a missing-view exception or a `ClassCastException` far from its cause. Using `R.layout.fragment_post_composer` and the `R.id.*` constants lets the build keep the references correct, and it makes the code say what it means.

I am keeping the structure exactly as it is and only swapping each literal for its symbolic constant, plus adding the `com.torribex.live.R` import. I could rewrite the chain in the more compact style the Kotlin inflaters use, but that would change the check order and mix a refactor into what should be a mechanical, reviewable substitution. The comments already stress that lookups run in source order, not ID order. For example, `tagProfilesList` comes after `tailButton` and `textInputLayout` comes after `topImageView`, so the first missing view reported must stay the same. Since these are plain assignments and not `switch` labels, it doesn't matter whether the `R` fields are compile-time constants.

Getting each mapping right is the real risk. Several ids are shared with other bindings. `postFormImageButton` and `audioWave` also appear in `PostFormBinding`, `postFormImageButton` appears in the edit-profile and search-by-tag inflaters, and `settingsTitle` is used by search-by-tag as well. I need each number resolved to the same name everywhere it occurs, so the same literal never turns into two different names. Some local names don't obviously match their resource names. `primaryButton` maps to `supportButton`, `secondaryButton` to `tailButton`, `counterText` to `tvTail`, and `subtitleText` to `settingsTitle`. I'm leaving the field names alone and only making sure the ids are correct. The root cast to `ConstraintLayout` and the inflate-then-`addView` handling of `attachToParent` stay untouched.

The same substitution has to happen in the sibling bindings: `PostFormBinding` with `R.layout.fragment_post_form`, the edit-profile inflater, the search-by-tag inflater, and probably any other binding still using literals. Each of those files needs the `R` import too. I should also check that every referenced name actually exists in the `R` class, so that the build fails loudly for any id I mistype instead of the binding drifting silently.

A test should inflate the composer binding against the real `fragment_post_composer` layout and assert that inflation succeeds. It should check that every stored field is non-null and of the expected type, and that the root is the same object as `contentLayout`. A second case with a layout missing one required view, including one of the presence-only views, should pin down that the exception names the first missing id in source order. How the throw turns the id into a name still needs a look.